SeriesCommentCallback implements two interfaces with unclear names, H0.CoinFlowFilterCallback and T1.ActionCallback, and handles reloading in an onReload method. It should be usable directly as the pull-to-refresh listener and the list's load-more listener on the series comment screen, like the other list callbacks.

The class currently implements ActionCallback and CoinFlowFilterCallback. Its onReload calls viewModel.loadSeries with the activity's seriesId, but only when that id is not blank. The names say nothing about the widgets that fire these events. The sibling callbacks in this package, such as PointsFlowCallbacks, TradeOrderCallback and SeriesCommentManageCallbacks, are moving to SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter's OnLoadMoreListener. I'll do the same here rather than keep the odd interfaces and bridge them to the real listeners in the activity. Wrappers would only add indirection. Implementing the framework listeners lets the activity pass this object straight in.

onReload becomes onRefresh, and the blank-id guard stays exactly as it is. OnLoadMoreListener also requires onLoadMore. Whichever method further down the file satisfied CoinFlowFilterCallback still needs a look, so it ends up as that override. The activity's wiring also needs checking, so that it registers this class as the refresh and load-more listener. A test should pin down two cases. With a blank seriesId, onRefresh never calls loadSeries. With a non-blank seriesId, it calls loadSeries once with that id.